The pattern lock screen ties the wipe-after-five-wrong-patterns behaviour to the wrong street setting. The destroy switch on the lock start screen does not control it. Users who turn destroy on are not protected, and others can lose their street record unexpectedly. Also, after a successful unlock the user id is cached in a form the string-based session code probably cannot read back. Both should follow the user's choices and stay consistent.

In SK_LockActivity, the loop that finds the street matching the stored appApi sets limitedAttempts from the street's isOpen(). limitedAttempts decides whether five wrong patterns reset the street record and post LOCKDESTROY. The setting users actually toggle for this is the destroy switch in SK_LockStartActivity, and that switch is held in the street's protect flag. So the fix is to read isProtect() instead. I am not adding a new flag or remapping isOpen, because isOpen probably means something else elsewhere. I'll update the field's doc comment so it names the protect flag and the destroy switch. The other values read in that loop (pattern, token, fingerprint) stay as they are.

On successful unlock, the sid is already saved with putString, but the uid from userManager.adminInfo.getId() is saved with putObject. Other code reads "uid" from the "userInfo" preferences as a string, and BaseRequestManager also writes it there with putString. An object-serialized value probably won't come back as the expected string, so I'll store it with putString as well. It's worth checking whether any reader relies on getObject for "uid".

Tests should pin two things. First, five wrong patterns wipe the record only when protect is true, whatever isOpen is. Second, after unlock, reading "uid" as a string returns the admin id.